Saving a collage in the photo collage editor can fail silently. When the output JPEG cannot be opened for writing, nothing tells the user, no next screen opens, and the save and undo menu items stay hidden. The user is left on an editor with no way to retry or go back. The same kind of dead end happens when loading a picture picked for a collage slot throws an exception, because the loading indicator may never go away. A failed save should tell the user it failed and leave save and undo usable. A failed image load should not leave the screen blocked.

In `onOptionsItemSelected`, the save branch hides `saveMenuItem` and `undoMenuItem` right away and then opens a `FileOutputStream` on `filePath`. It draws the collage from the drawing cache into a bitmap and finally starts the next screen with `startActivityForResult(intent, 101)`. All of this sits inside a try whose `IOException` handler only prints the stack trace. The existing comment says it plainly: if the file cannot be opened, both items stay hidden and nothing starts. From the user's side the app just stops responding to the save. There is no message and no menu to tap again.

The fix belongs in that catch block. There I will show a short `Toast` with a new string resource, `edit_save_failed_message`, and set both menu items visible again. I could instead hide the items only after the stream opens successfully. But the hiding happens before the drawing-cache work, probably so the items are not captured or are not tapped twice. Restoring them in the handler keeps that order and covers every `IOException` raised anywhere in the block, not only the open. I will also update the comment so it describes the new behaviour. The string resource has to be added to the resources, and the file needs the `Toast` import.

The image-picker results for request codes 251 through 255 share a related problem. Each case loads `data.getData()` through Glide into an `ImageSelectCallback25x`. The catch-all `Exception` handler there only prints the trace. The `progressDialog` shown for the load is probably dismissed inside the callbacks, so if the Glide call throws before a callback is attached, the dialog would stay up. I should confirm where it is shown and dismissed. Dismissing it in each of the five catch blocks matches how each case is already written out on its own. I will keep that shape rather than fold the five cases into one, since merging them is a separate refactor.

Edge cases: a failure after the stream has opened, for example during compression, also reaches the same handler, so the items come back there too. I should check whether the stream is closed on that path. Calling `progressDialog.dismiss()` when the dialog is not showing should be harmless, but it is worth a look if the dialog could be null in some path.

A Robolectric test should build the activity with one view and fill a slot with a picture. It then replaces the output folder with a plain file so the JPEG cannot be opened, and clicks the save menu item. It should assert three things: no activity was started for result, the latest toast text equals the new string, and both `saveMenuItem` and `undoMenuItem` are visible again.